In the episode list for TV shows, a recycled row can show the wrong state. When an episode row is bound as unavailable, its play button, progress bar, gradient and duration text are hidden and never brought back. If the same view holder is later bound to an available episode, those views stay missing. The progress bar and play button can also reappear on unavailable episodes through the regular bind path. Rows should always reflect the current episode's access, whatever was bound before.

Today updateContentAccess hides the play button, progress bar, gradient and duration views when isContentUnavailable is true, but it has no branch for the available case. Only not_allowed_background and its text toggle both ways. Because view holders are recycled, an available episode bound into a holder that last showed an unavailable one inherits the hidden views. Separately, updateProgress makes the progress bar VISIBLE whenever item.progress exceeds 30000L. The download-state code sets playButtonEpisode to VISIBLE in its non-downloading branch. Neither path consults access, so depending on call order they can undo the hiding for unavailable items.

I'm splitting the fix by who owns each view. The gradient and duration are touched only by the access logic, so restoring them to VISIBLE in a new else branch of updateContentAccess is enough. The progress bar and play button already have their own state logic, and blindly setting them visible in updateContentAccess would be wrong. The progress bar must stay GONE at or below the threshold, and the play button is INVISIBLE during downloads. So I gate those two on currentEpisodeIsUnavailableCallback(item) where they are already decided. An unavailable episode then gets GONE for the progress bar, and GONE for the play button outside the downloading branch. I also update the doc comment so it says which views get restored.

A test should bind an unavailable episode, then rebind the same holder with an available one. The gradient and duration should be visible again, and the progress bar should be visible only above 30000. It should also check that an unavailable episode with large progress never shows the bar or the play button.